The sales screens open on today's date. Their list and chart behaviour for another day can only be checked if a test can choose a date the way a user does: tap the date button, set a day in the dialog and confirm. The shared test support has no way to do that. Sales tests need to pick a specific date and then assert on what reloads.

TestSupport already starts screens, taps list rows with performItemClick, waits with awaitDone, and reads alerts through ShadowAlertDialog. It cannot drive a date dialog. The sales list tests need one, because a sales list first shows "No data for the requested time period" for today. They then have to move to a chosen day, such as 2026-12-15, before any rows appear. I want a single static helper that clicks the date button, takes the latest dialog from ShadowDialog, and casts it to DatePickerDialog. It should then set the date through updateDate, press BUTTON_POSITIVE, and call awaitDone so that the reload finishes before the assertions.

I'm driving the real dialog rather than calling the activity's date listener directly, so that the test covers the button wiring as a user would use it. Months go into the helper 1-based and are converted to DatePickerDialog's 0-based month by subtracting one. That makes the call read like a calendar date. The test should pin the date down through the request parameters, for example Date=2026-12-15 in the chart call. It should also check that each sales dimension lists its rows after the pick.